On the phone entry screen, if the phone request fails with an error, for example with no network, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see why the request failed.

In PhoneFragment the request chain observes on the main thread. It opens the MainActivity loading dialog in doOnSubscribe and closes it only in doOnSuccess. The subscribe error lambda is empty. So when the Single errors, which is probably a network failure or an exception, the dialog is never dismissed and the error is silently dropped. A non-successful response goes through the success path and already sets the invalid_phone error on editTextPhone, so that case is fine.

I'll add a doOnError that calls loadingDialog(false, null), mirroring doOnSuccess, rather than moving the dismissal into the subscribe callbacks. That keeps the show and hide pairing visible in one place. doOnEvent or doFinally could cover both paths, but the matching pair is clearer. In the error consumer I'll call onErrorMessage with localizedMessage, falling back to toString when that is null. I still need to check that onErrorMessage from BaseFragment handles a detached activity.

A test should force the request to error and check two things: the dialog is dismissed, and the message is shown.